Several UI classes set label alignment with bare integers, like setAlignment(1) or setAlignment(16). A reader has to know libGDX's internal bit values, and some spots need comments to explain them. The alignment calls across the UI, starting with the history panel's title and column headers, should read clearly with no change in how text is laid out.

In HistoryPanel the title label and the five column headers (headerIndex, headerTime, headerCards, headerResult, headerAmount) all call setAlignment(1). A comment above the header block is needed only to say that 1 means center. The same magic numbers appear in other widgets such as MenuButton, CountdownTimer, MoneyLabel, HistoryRow and WinnerRow. LoadingPanel uses 16 with a comment calling it right alignment. Numbers like these are easy to get wrong when copied and say nothing at the call site.

I'll import com.badlogic.gdx.utils.Align and use its named constants. For the 1 calls that is Align.center; for LoadingPanel's 16 it is Align.right. I'll also drop or reword the comments that only decoded the numbers. Because the constants carry the same int values, layout stays exactly the same, so this is purely a readability change. I'll update every affected widget together, then search the project for any remaining numeric setAlignment calls, since more files probably need the same change. A visual check of these panels should confirm the text stays where it was.